The OnlineStudyJobTest teardown closes each study room right away. If a room's check-in answer has not come back yet, closing it early means the room never checks out. That leaves state behind and makes later assertions or tests flaky. Teardown should wait for pending check-ins to resolve before closing rooms.

Right now closeRooms runs through the ActivityController values and, for any room not yet destroyed, calls pause, stop and destroy. Nothing checks whether the room's course-status check-in is still waiting on an answer. The check-out probably depends on that answer having arrived, so a room torn down in the gap never checks out. The result depends on timing, which is the kind of thing that makes tests intermittently fail.

I'll make teardown wait first. For each room Activity, it waits with waitFor until the room is finishing or its private pendingCourseStatusUpdate flag reads true. I read the flag through reflection because it is private to OnlineStudyActivity, and I'd rather not widen production visibility just for a test. A finishing room is accepted because it may never get its answer and would otherwise block. The method now declares ReflectiveOperationException, which covers a missing field. IllegalAccessException inside the lambda is wrapped in an AssertionError. The destroy loop stays as it is.